When one of the void service calls (removing, clearing or setting custom attributes, remove, or setting install info) hits a marshalling error, the client stub logs "stub retrying after marshalling error" and resends the call. Even when that resend succeeds, the stub keeps going as if the call had failed. It may send the same operation again and probably still reports the original error to the caller. A successful retry should count as success: the operation should run once, and the caller should get a normal return. Otherwise, non-idempotent attribute changes get repeated, and callers see errors for work that actually completed.

In each of these void stub methods, the error handler walks the exception's cause chain with cause = cause.getCause(). When a level passes the marshalling-error check, the stub logs at Level.WARNING and calls the matching _opsw__ method on the remote again with the same params and arguments. Nothing happens after that successful call. The loop moves on to the next cause and runs until getCause() returns null. The comment above that step says exactly this: every level of the chain is checked. So if more than one level of the chain matches, the operation is resent once per matching level. Once the loop ends, control falls through to whatever the handler does for a failure, which is probably rethrowing or wrapping the original exception. The caller then sees a failure for a call that went through.

The fix I want is to return right after the resend call. These methods return nothing, so a bare return is enough. If the resend itself throws, that exception still propagates out exactly as it does now; only the success path changes. I'm not using a flag that is checked after the loop. That would add state to ten nearly identical blocks, and the post-loop handling would need its own review. An immediate return keeps each block local and easy to check against the others. I'll also reword the comment, so the walk is described as ending when getCause() returns null or when a resend succeeds.

The same pattern appears in ten places: both overloads of _opsw__removeCustAttr, _opsw__clearCustAttrs, _opsw__setCustAttrs and _opsw__setCustAttr, plus _opsw__remove and _opsw__setInstallInfo. Each one needs the return, and I'll compare them to make sure none is missed. Any stub methods that return a value, or that don't retry, are left alone here, although they probably deserve a separate look for the same fall-through problem.

A test should use a fake remote whose first call throws an exception wrapping a marshalling-error cause and whose second call succeeds. It should check three things: the stub method returns normally, the remote is called exactly twice, and the warning is logged once. A second case should nest two matching causes in the chain and confirm there is still only one retry. A third case should make the retry fail too and confirm that its exception reaches the caller.